The joint result screen builds its request by concatenating the user's name, birth details, gender and the two surname values straight into the query string. When any of these contain spaces, non-ASCII characters such as Korean names, or characters like & and =, the request is malformed and the results come back wrong or fail. Separately, when the service answers with a nonzero result code, the screen still tries to show a result instead of telling the user what went wrong. Requests should arrive intact, and server-reported failures should be shown as a message.

Right now the activity passes a URL to AsyncTaskParseJson that is built by plain string concatenation of my_name, my_year, my_month, my_day, my_hour, my_solunar, my_gender, msung and ysung. Nothing is escaped, so a name with a space, an ampersand, or Hangul ends up as a broken or ambiguous query. In the post-execute handling, the only branch besides the normal display is the `error` flag for loading or parsing failures. A response that parses fine but carries a nonzero resultCode falls through to the normal display, filling the result views with whatever name and fields happen to be set.

I'll add a small static helper that runs each value through URLEncoder.encode with UTF-8 and wrap every parameter with it. I'll encode each value separately rather than the whole URL, because encoding the whole URL would also escape the & and = separators. String.valueOf turns a null into the literal "null". That matches what concatenation sends today, so behavior for missing values stays the same. UnsupportedEncodingException can't really happen for UTF-8 on Android, but it is checked, so I fall back to the raw value. I'll leave the Log.e line logging the unencoded URL, since it is easier to read when debugging.

For the result handling I'll insert a branch after the error check: if resultCode is not 0, show a toast with resultMsg, or with R.string.error_msg when resultMsg is null. I still need to confirm that resultCode and resultMsg are fields populated in doInBackground. A test should check that a name containing spaces, & and Korean characters produces a correctly percent-encoded query. It should also check that a nonzero resultCode shows the message and leaves the result views alone.